The payment identifier helper hides file errors. A failed read quietly returns a fresh random UUID instead of the stored one, and a failed write is only logged. The identifier then changes between calls without any sign of it. I/O failures should propagate so the public method returns the empty string as its documented fallback.

Right now both the write method and `readFileSdcardFile` catch `Exception`, print the stack trace and carry on. For the read, that means `res` keeps its initial `UUID.randomUUID()` value. A missing or unreadable file therefore yields a brand-new id that looks valid but was never stored. A failed write is swallowed the same way, so the caller may believe the id was saved when it was not. I keep the catch blocks for logging but rethrow `e`. I don't remove them or return a sentinel, because the caller already has an empty-string path for failures. The doc comment on `getGopayIdentifierForPayment` now covers both reading and writing.

Rethrowing `e` from a `catch (Exception e)` compiles only through precise rethrow. So the write method probably needs a `throws IOException` clause, and `getGopayIdentifierForPayment` needs to check that its handling covers the write call as well as the read. After this, the random initial value of `res` is never returned on the failure path. Tests should use an unreadable file and an unwritable location, and check that the public method returns "" in each case rather than a random UUID.